In PaymentActivity, the TextView bound to R.id.btnPayPayPaltv sits in a local variable called imageView. It is not an image, and the name misleads anyone reading the payment-method visibility logic. Give it a name that says what it holds, without changing behaviour.

The payment screen looks up R.id.btnPayPayPaltv as a TextView and stores it in a local named imageView. It then reads DeveloperPreferences.getPaymentMethods(). When that list contains PAYMENT_SOFOR, it hides the view with setVisibility(View.GONE) and adjusts mSofortBtn's right margin. The name suggests an image, and whoever wrote it probably copied it from older code. Someone reading the Sofort branch would reasonably think an icon is being hidden when it is really the PayPal label. That confusion matters all the more because the ELV/Sofort/SEPA visibility rules nearby are already tricky.

I'm renaming the local to payPalText, which matches the resource id and says what it is. I'm not renaming the id or touching the layout, because other code may reference them. This is a pure local rename, so behaviour stays identical. I need to update every use in this method, which I believe is just the setVisibility call. A test would only confirm the PayPal text still hides when Sofort is enabled.